The network request callbacks in the app still use the old error type from the request package and the old completion method name. The service layer now reports failures with a service-level error type in its callback package, and it reports success through `onSuccess` instead of `onComplete`. Until the expert home screen's anonymous callbacks (expert info, reviews, and loading more reviews) follow the new contract, this activity no longer matches the service API. It must compile against the new callback interface, and it must keep showing data, or the failed state, exactly as it does today.

The expert home activity creates three anonymous `RequestCallback` implementations. One fetches expert info and parses it with `ExpertInfoParser`. The other two fetch the first page of reviews and further pages with `ExpertReviewsParser`. Each overrides `onError(RequestError, String)` and `onComplete(String, String)`. On failure they post a message: what 3 for the info failure, `messageReviewsFailed` or `messageMoreFailed` for the review failures. On success they parse and post the result. The callback contract is moving. Errors are now typed as `ServiceError` from the service callback package, and the success hook is `onSuccess`. These overrides no longer match, so the anonymous classes would fail to compile, or would silently stop receiving results if the old methods were left around.

The fix here is mechanical. I swap the import from `RequestError` to `ServiceError`, retype `onError` and rename `onComplete` to `onSuccess` in all three callbacks. The bodies stay exactly as they are: the same handler messages, the same parsers, the same `cacheTime` parameter. Behaviour should be unchanged. I don't touch the parsers in this activity. `ExpertInfoParser` and `ExpertReviewsParser` keep their `parse` calls. A sibling screen has to move its `BaseResponse` usage to the new parser base, but that doesn't apply here. The same rename also has to go through `ExpertHomePageActivity`, the discovery screens and `CompetitionActivity`, and probably other callers. After that, I still need to check that nothing in the project implements the old method names.

There isn't much to test beyond compilation. A check should confirm that a successful info response still produces the parsed info message. It should also confirm that a service error still posts the failure code for each of the three requests, so the loading and failed views behave as before.